The page status helper (StatusViewManager) exposes many interchangeable names for the same few operations. "Is it loading" can be asked as isShowing, isLoadingShown or isAttached. Showing the overlay can be show or showLoading. Hiding it can be dismiss, hide or showContent. Showing the empty state has three spellings. Because every screen picks a different synonym, the code is hard to read and search. I want one name per operation, with every screen, including TraineeDiaryRecordActivity and the tests, using that name.

In this activity, every place that puts up the loading overlay first checks pageHelper.isLoadingShown() and then calls pageHelper.showLoading(this, recordContainer). That happens in the initial setup, reloadRecords, onActivityResult when requestCode is 0 and resultCode is -1, and onRetry. updateRecordList branches on isLoadingShown() before it clears records and cachedRecords. In StatusViewManager, isLoadingShown just forwards to isShowing(), which returns the loading field, and showLoading forwards to attach(context, view). The behaviour is fine. The trouble is the thin forwarding methods, with a comment admitting they exist only because callers used other names.

I'm settling on the names that describe what actually happens: attach for adding the overlay, hideLoading and showNoData for the other states, and isLoading in place of isShowing, because it returns the loading flag. Once the aliases and isShowing are gone, every caller has to move over, or the build breaks. That covers this activity, the coach plan and message screens, the allot, student and comment screens, the calendar date listeners, the student select callback and AllotTest's idle condition. The zero-argument showEmpty collides in name with the deleted three-argument alias, so I'm renaming it to showEmptyState. Its callers still need checking.

A quick sanity pass: each mapping is a one-for-one call of the method the alias already delegated to, so the guard logic and loading-state transitions don't change. The existing AllotTest, which waits on isLoading to go false, should keep passing and is the natural check that the flag still clears after a load.